The FilterState constructor and its withFlags, withGroups and withVersion methods take parameters with meaningless names such as map, map2, map3, map4, list and i. Anyone reading or calling them, including through IDE parameter hints, cannot tell which map is attributes, which is metadata and which is flags. With several arguments of the same Map type, that makes mix-ups easy. I want the parameters named after the fields they fill, so the signatures describe themselves. Behaviour must stay exactly the same.

Right now the constructor takes a Lookup, three maps, a list of maps, a map of string sets, a RemoteSettings and an int. It copies each collection into a fresh HashMap or ArrayList, wraps the copy as unmodifiable, and stores the Lookup, the settings and the version as they are. The entries loop copies each inner map into a new HashMap before the list is wrapped. The withFlags, withGroups and withVersion methods build a new FilterState from the current fields and swap in one argument. All of this works. The trouble is only the names: map, map2, map3 and map4 all share the Map type, so which argument is which can only be learned by reading the body.

I'll rename each parameter after the field it sets: attributes, metadata, flags, entries, groups and version. I'll also rename the loop variable in the entries copy to entry and apply the same names in the three wither methods. The new names shadow the fields, so every write to a field needs the this. prefix to stay correct. The body already uses this.attributes and the other fields that way. Each right-hand side needs to refer to the parameter. Where a name could also mean a field, I'll check that it is the bare parameter name and not a field access. That matters most for this.version = version.

I'm leaving remoteSettings and lookup as they are, since their names are already clear. I'm also not fixing the raw HashMap and ArrayList types here, so the change stays a pure rename with no effect on compiled behaviour. Parameter names are not part of the Java call signature, so callers don't need to change. A test could build a FilterState with a distinct value for each argument. It should then check that each getter returns the matching value. It should also check that each with… method replaces only its own field.